The test helpers that walk through the app's screens exist twice. The programme, rating and document tests carry their own way of finding a shown text and tapping it or its list row. The news, promotions, tourist info, floor map and info page tests have a separate set for the same job, including their own way of tapping a module's home button. The two sets can drift apart and give different waits and failure messages. I want one shared set used by every screen test, and the programme tests should behave as they do now.

ProgramScreens extends AppTestBase and defines its own static clickRow, clickText and shownText. clickText searches the decor view recursively for a shown TextView with exactly the given text, walks up the parents to the first one with click listeners, performs the click and runs 500 ms. clickRow walks up to the AdapterView parent and performs an item click at that row's position. InfoScreens does the same kind of work for the info-style tests and also holds a static tapModule with its own private button search. That search duplicates what openModule in AppTestBase already does through findButton. So one job lives in several places.

My plan is to have ProgramScreens extend InfoScreens and delete its private copies. ProgramTest, DocumentsTest and openDetails then call the InfoScreens tap helpers, probably tapText and tapRow, which I still need to confirm exist there. That is the natural layering, since InfoScreens already extends AppTestBase. For home buttons, I split the tapping part of openModule in AppTestBase into a protected static tapModule that clicks and runs 1000 ms. openModule calls it and then next(screen), and the copy in InfoScreens goes away. The only change to openModule is that extra one-second wait before next.

The risk is that the InfoScreens helpers differ from the removed ones. They may wait for the text instead of asserting at once, match differently, or settle for another length of time. I need to check that they still look only at shown views. I also need to check that the text tap still climbs to a clickable ancestor, because "My programme", "Filter" and "Sessions" are tabs whose label is probably not the clickable view itself. The existing ProgramTest and DocumentsTest scenarios should pin this down and pass unchanged: saving a favourite, filtering by tag, opening sub-sessions, and downloading and then opening the PDF.